The order-detail screen can't be opened from an action today. Other code, such as the action launcher, passes an InnerItem, but the order detail task only accepts an ItemInfo. It should take the InnerItem that callers already hold, so order-detail actions can launch like the other screens.

OrderDetailTask keeps the caller's item in a field named innerItem, but both that field and the constructor parameter are typed ItemInfo. The launcher's launch(Context, ActionItem, InnerItem) wants to start order-detail, my-orders and logistics actions the same way it starts LoadModulePageTask and CouponListTask, passing along the InnerItem it receives. It can't do that while this constructor insists on ItemInfo. I could convert the object or add an overloaded constructor. Retyping the parameter and field to InnerItem is simpler and keeps all three order tasks alike, so MyOrderTask and LogisticTask get the same change.

The constructor's other parameters and assignments stay the same. The doc comment still requires paramContext to be an Activity, yet the launcher may pass any Context. That needs a look, but I won't change it here. I still need to check the rest of the class, and any remaining callers that pass ItemInfo, for uses of innerItem that depend on ItemInfo members. A test should build OrderDetailTask from the launcher with an InnerItem and confirm it compiles and keeps the item.